When the app is reopened by a user who is already logged in and the settings sync cannot reach the backend, the login screen ignores the failure. The spinner keeps going and no message appears. The user should see the no-internet error, the spinner should go away, and the app should not move on to the main screen.

The settings-sync callback in LoginActivity has a notifyError that does nothing. On the success path it moves on to openMainPage. On failure nothing happens, so the progress indicator started for the sync stays visible and the user gets no explanation. I'll make notifyError hide the progress bar and show the existing internet-problem alert. This matches how the screen probably reports other connectivity failures, and it avoids a new message or retry flow. Because the callback can arrive after the activity is finishing or destroyed, I guard it with isAlive() and return early. Otherwise a late error could touch a dead window.

The test logs in first with Host.home, then stops BackendStandIn and relaunches the app. It waits until the no_internet_connection text is visible and asserts that R.id.progress is GONE and that no MainActivity follows. In the existing wrong-password test I'll also assert that MainActivity never opens.